Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant, add noise, and trigger lint warnings. The cleanup is wanted codebase-wide, including the withdraw amount adapter's view holder, with no change in behaviour.

In the ViewHolder constructor of WithDrawNewAdapter, four fields are bound with explicit casts: textView and tv_tips as TextView, frameLayout as FrameLayout, and img_selecte as ImageView. Since findViewById is generic in its return type (T extends View, available since API 26 / support 26), the compiler infers the target from the field's declared type. That makes each cast redundant. The inferred version compiles to the same checked cast, so behaviour is unchanged. A wrong view type would still throw a ClassCastException at assignment.

I am only dropping the casts. I'm not switching to view binding or a butterknife-style approach, because that would be a much larger change for what is purely a lint cleanup. The same pattern sits in WithDrawAdapter, NewsDetailsActivity, AboutActivity, TaskReadDetailsActivity, and the tab fragments, so they get the same treatment. One case needs care: a result used without an assignment target would need an explicit type, so I should check for those. No new tests are needed beyond confirming that the project compiles and lint no longer reports redundant casts.